Two private methods in the video trimmer view have names ending in a stray "2": onSaveClicked2 and onPrepared2. The log messages already refer to "onSaveClicked()", and the suffix hints at an older version that no longer exists. Clear, descriptive names would make the save and prepare flow easier to follow. Behaviour must not change.

Right now, confirmTrim calls onSaveClicked2 once checkLength accepts trimEndTime minus trimStartTime. The media player's prepared callback mutes the player when needed and then hands off to onPrepared2, which reads the duration from videoView, resets to the start and updates the selection text. The "2" says nothing about either method, and the Logger.d lines inside the save method already print "onSaveClicked()". So I'm dropping the suffix there, and the log text will finally match the method name. For the prepare handler, a bare "onPrepared" would read like the MediaPlayer listener method, which the surrounding anonymous listener probably implements. I'll use onVideoPrepared so it's clear this is the view's own handler and not the listener override.

This is a pure rename. Both methods are private, so the only callers to update are in this class: confirmTrim and the prepared listener. Bodies and signatures stay the same, including the @NonNull MediaPlayer parameter. No test needs to change. A compile check, plus a quick trim-and-save run, is enough to confirm nothing else referenced the old names.